Our pet-care code builds ordinary strings and hash codes through helper methods on a class in the com.google.android.gms.internal.ads package, F6 (methods such as n, m, s, i and p). That is an internal class of the ads library, not an API of ours. It ties unrelated features (QR export file names, PDF report rows and footer, toString of model classes, Compose key-hash updates) to a dependency we don't control and that can change or disappear in any update. Please remove every use of F6 in these places and keep the produced text and values exactly as they are now.

In ActionTask, F6 does nothing beyond plain string concatenation. F6.n takes a StringBuilder plus two values. From the call sites it evidently appends both and returns the result as a String. It builds the QR export name "qr-" + animal.name + ".png", the weight row "<weight> kg (<date>)", and the feeding row of food followed by the optional grams text. F6.s joins "LUMENTA · " with the formatted dd.MM.yyyy HH:mm timestamp for the PDF footer. The logic is trivial, but it depends on an internal ads-library class whose name gives no hint of what it does and which we shouldn't depend on.

I'm writing the concatenation inline rather than adding a local helper that mirrors F6.n. A chain of StringBuilder.append calls ending in toString reads directly and needs no new indirection. For the footer, a simple + join is enough because there are just two pieces. Once nothing in ActionTask uses F6, I drop its import and keep the ha import, which is still used. The output has to match exactly. That includes the space before "kg (", the closing parenthesis, and the case where gramsText is empty and the feeding row is just the food name. If date or food is null, append writes "null", and that is probably what F6.n did too. Still, I should confirm that before calling the behaviour unchanged.

The same dependency exists elsewhere. GaloisField.toString uses F6.m to append an int and a char. The toString methods of Expense, WalkEntry, FeedingRecord and QrCardData use F6.n. QrCardData.hashCode uses F6.i, which I'll replace with HashCodes.combine. The Compose screens call F6.p for the composite key hash, which I'll route through ComposerGroups.setCompositeKeyHash. I need to check that F6.i and F6.p really match those replacements, because a changed hash or skipped key-hash update would fail silently.

Tests should pin down the exact strings: the QR file name for a sample animal, the weight and feeding rows both with and without grams, the footer prefix, and each model's toString. They should also confirm that QrCardData.hashCode is unchanged for fixed inputs.